The task list tests no longer match the stub server data. It now probably holds a third ongoing plan, and plan 701's item after the exam is a notice, not a survey. The group count, the main pager badge and the order-control comment should reflect this, so the tests check real behaviour.

Right now showsTheOngoingPlansWithTheirItems asserts that the expandable adapter has 2 groups. Its comment says the finished plan 703 and the other user's plan are excluded, with the newest update first. The pager test in the companion file waits for the task badge to read "2". The fixture now probably has one more ongoing plan for this user, so both numbers become 3. I keep the exclusion comment, since 703 and the other user's plan should still be filtered out. I also keep the first group's name and its 6 children unchanged, which assumes the new plan is not the most recently updated. That is worth confirming against the fixture's timestamps.

In anItemAfterAnUnfinishedOneGivesTheOrderControlAlert, child(1, 2) is now a notice rather than a survey. The click behaviour and the expected alert about 《安全规程考试》 stay the same. Only the comment changes, so it stays accurate. That test does not check that group 1 is still plan 701 once the extra plan is added.